Several Robolectric tests simulate a screen rotation by copying three lines each time: building a landscape Configuration and passing it to the controller. This duplication should go, so that every test rotates the device the same way from one shared place and a change to it is made once.

In TrackingTest, anAnswerThatArrivesAfterTheScreenIsRecreatedIsDropped copies the dashboard's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange. THCUpdateDetailsActivityTest and StartFlowTest repeat the same steps. They differ in where the base configuration comes from: the activity's resources in two tests, the application's resources in StartFlowTest. I am moving this into TestSupport, which already holds the shared test helpers. The new method takes the ActivityController and reads the configuration from controller.get(), so every caller rotates from the activity's own current configuration.

In this file, the call becomes TestSupport.rotate(controller). The android.content.res.Configuration import is then no longer needed here, so it goes, and TestSupport imports it instead. Nothing else in the test changes. It still reassigns dashboard from controller.get() after the recreation, then waits for the TrackDocketByCnote request. The assertions stay as they are, because the rotation itself does the same thing as before.